The action in view 0.5 that opens view 7.2 currently opens it in create mode for a new campaign. It should open a fresh instance of 7.2 showing today's activities, so users can jump straight from this view to what is due now.

In actionPerformed, the handler builds a replace_map that pairs AlnoFenComponent.COMMAND_SPECIAL_FUNCTION_COMMAND with COMMAND_OPEN_FOR_CREATE_NEW_CAMPAIGN. It then calls IClientView.doInput with "7.2." plus VIEW_IDENTIFIER_NEXT_FREE_ID, targeting "ClientViewManager" with COMMAND_SPECIAL_FUNCTION. The next-free-id identifier forces a new 7.2 instance instead of reusing an open tab, and the special-function command decides what that instance does. Today it starts in create mode, and that is the wrong behaviour for this button.

The smallest fix keeps the whole doInput mechanism and only swaps the special-function value to COMMAND_SET_ACTIVITIES_TO_CURRENT_DATE. That constant probably already exists on AlnoFenComponent, but I still need to confirm that view 7.2's special-function handling acts on it. I'll update the comment to match. The exception handling stays as it is. A test should check that the button opens a new 7.2 instance filtered to the current date, not in create mode, and that it leaves an existing 7.2 tab untouched.